QqLoginTest is silently skipped whenever the dialog's agreement-link listener class is not on the classpath. It also starts and stops its own backend server per class. The test should always run now that the dialog can start, and it should get its backend the same way other app tests do, not through a private lifecycle. That keeps QQ login coverage real and setup consistent.

Right now QqLoginTest creates a BackendServer in a @BeforeClass method, puts its start URL into the "backend.url" system property, and stops it in @AfterClass. A @Before method, needsTheDialogLinks, calls assumeNotNull on the class-loader resource app/dialog/UserServiceClickListener.class. If that class is missing, every test here becomes an assumption failure and is skipped. The comment says this was a stopgap until WebActivity builds. Keeping it hides real failures, so I drop the assumption entirely and let the tests fail loudly if the dialog cannot start.

For the backend, I use the shared AppTestSupport.backend() helper from the app test package, not a per-class start/stop pair. I call it from a @Before method that assigns the static server field, so the test bodies that use server need no change. Calling it before each test is only fine if the helper hands back a shared, already-started instance and does not spin up a new server each time. I still need to confirm that, and confirm that it sets "backend.url" itself, since this class will no longer do so. Nothing in the class stops the server afterwards, so its lifetime is the helper's job. With that, the imports for AfterClass, BeforeClass and assumeNotNull go away. Running the suite should show these tests executing, not being skipped, against the shared backend.